On the course-adding screen, deleting a photo while it is still uploading goes wrong. When the upload reply comes back, it writes the server URL into whatever grid slot the photo used to occupy. That can overwrite a different picture or bring the deleted one back. A photo the coach deletes during its upload should stay gone, and no other picture should change.

Today SubAddActivity records only the index where the local path was appended, in `position`. The UploadIconResponse handler removes the entry at that index and inserts the server URL there. If the coach deletes that photo before the reply arrives, the index no longer points at it. The reply then replaces a different entry, or puts a URL where the list has shrunk. I could adjust `position` inside the delete handler, but that ties every future mutation of `imageUrls` to keeping the index correct. It is simpler to also remember the local path being uploaded and look it up with `indexOf` when the reply comes in. If it is found, swap in the URL. If it is not found (-1), leave the list alone and still refresh the grid. As with the index today, only the latest upload is tracked, so overlapping uploads are not solved here.

The test in CoursesTest holds the backend lock. Inside it, the test delivers a picked picture, deletes it from the grid, and waits for the upload dialog. It then releases the lock and waits for the dialog to close. After that the grid should have one item and item 0 should be null. That probably means only the add placeholder remains and the deleted photo did not come back.